Offline list loading in the list data manager breaks in several ways. With parental control on, an offline chapter load after bookmarking in the player can swap or lose entries. A missing saved-contents file or an old record list makes the load fail. Content with no resume position gets an empty resume entry. A load that fails or finds nothing can leave the UI waiting for good. The chapter, record and resume lists should load reliably offline, keep correct entries in a stable order, and always let waiting screens continue.

Today a caller of loadChapterList or loadRecList who arrives while a load is running gets its runnable stored in mRunLoadChp or mRunLoadRec. A new thread then sleeps in 500 ms steps until mChapterList or mRecList is non-empty. If the load ends and the list is truly empty, that thread never exits and the runnable never runs. The real question is whether the load has finished, so the loop should wait on mLoadingChpList or mLoadingRecList. That only works if every path that ends a load clears the flag. Several reply runnables print the exception in their catch blocks and leave the flag set, so each of those catch blocks must clear it. The same holds for mLoadingResumeList.

getResumeMap only sends requests for downloaded content, and the replies are what clear the flag. If nothing is downloaded, or the content directory is missing or empty, no reply ever arrives. I'll clear mLoadingResumeList at the start and set it again for each request it actually sends. The early returns then leave it false. When a resume reply has no ResumePosMilliSec, the code stores an entry with a null PositionMilliSec. Offline playback then probably sees an entry where online it would start at 0. I'll skip storing it when the position is null.

The offline rebuild of the chapter list is the trickier part. The code walks the saved file. It keeps the adult entries, and for each non-adult entry whose key is in lastOnlineList it takes mChapterList.get(onlinePos++). That pairing goes by position, not by key. So it is only right when the file's non-adult entries appear in the same order as the current list, with nothing extra. A bookmark added in the player, or entries that parental filtering took out, shift everything after them. The record rebuild has the same flaw. I could look up the matching entry for each key, but that would keep the file's order. The current list's order is the one the user last saw, for example after reordering records. So I'll keep the slots the way the loop lays them out. A shared static helper will then fill them in order with the next current entry whose key the file also holds, skipping any that it doesn't. This relies on lastOnlineList being parallel to the current list, which it seems to be, since it is built from it. That should still be checked.

The helper has edge cases. If it runs out of matching current entries, the slot should be removed rather than left null, and the index has to step back after removal. Current entries missing from the file are passed over and do not land in the rebuilt list, unlike with the position pairing. Duplicate keys would just be consumed in order.

A few null reads also fail offline. readObjectFile on CONTENTSLISTCHP_PATH or CONTENTSLISTREC_PATH may return null if the file is gone, and putAll(null) throws, aborting the load. Those need guards. The record upload calls Collections.reverse on the RECLIST_OLD_PATH object, which is null if "_old" was never written. I'll only reverse when it is present and pass it through as it is otherwise.

Tests should cover several cases. One is an offline chapter load under parental control right after a bookmark made in the player: the rows should come back as the current list had them, with nothing swapped or dropped. Another is an offline load with the contents files deleted: each list should still show its entry. The last is a download made after sign-in that resumes offline at the position another device saved.